The bottom address dialog should dim the screen behind it, but it can end up with the wrong window flags, such as blur instead of dim, especially when it is shown again. Its custom dialog style also seems to be ignored. Its pending city and district lookups can fire after the dialog's view is gone. The form should look right and close cleanly.

In `onStart`, `BottomAddressDialog` edits the window attributes and sets the flags with `flags += FLAG_DIM_BEHIND`. That is integer addition, not a bit set. If the dim bit is already on, the addition carries into the next bit, FLAG_BLUR_BEHIND, and clears dim. That is probably the case from the default dialog theme, or from an earlier `onStart`, since this code runs every time the fragment starts. I will use `flags or FLAG_DIM_BEHIND` so the bit is set once however often it runs. The same method calls `setStyle(STYLE_NORMAL, R.style.TextDialog)` in `onStart`, after the window attributes are set. By then the dialog already exists, so the call does nothing. It belongs in `onCreate`, before the dialog is built. I will move it there rather than add a second call.

`cityHandler` and `districtHandler` post `cityRunnable` and `districtRunnable` from the text watchers. If the dialog is dismissed while one is pending, it can run against a destroyed view. Removing both callbacks in `onDestroyView`, before calling super, covers this. A test should find the shown dialog and check that, of the dim and blur bits, only FLAG_DIM_BEHIND is set.